The topup screens and the bank/mega screens use bare numbers for the function group (1, 2, 3) and for the contacts screen's "typeIndex" (0–3). Nothing in the code says what these numbers mean, so they are easy to mix up and hard to keep in step across activities. The numbers should be replaced with names that say what each value stands for, with no change in behaviour.

DirectTopupActivity sets its static functionGroup to 3. When it opens ContactsActivity it passes typeIndex 0 if functionType is 1 and 2 otherwise. The bank activities do the same kind of thing. They default functionGroup to 1 and branch on 1 or 2. They pass typeIndex 0 or 2 for source contacts and 1 or 3 for target contacts. Meaning is only in comments like "0 for group 1, 2 otherwise". I'll use the named constants in EMConst: FunctionBank, FunctionMega and FunctionTopup. On EMContact I'll use SOURCE_BANK, SOURCE_MEGA, TARGET_BANK and TARGET_MEGA. Those constants need to exist with the same values the literals have now: 1, 2 and 3 for the groups, and 0, 1, 2 and 3 for the contact types. Otherwise the contacts screen opens on the wrong tab. That needs a check.

I'm naming existing values rather than turning them into an enum. The values travel through Intent int extras and getIntExtra defaults, so int constants keep the extras and the receivers unchanged. The same swap goes into SoftpinActivity, BankManagementActivity, BankBalanceActivity and BankMiniStatementActivity, so every caller agrees. A test should pin that each screen still sends the same typeIndex and functionGroup values as before.